The view binding classes, including the one for the adp_item_unit layout, depend on helpers with unclear names: an interface a_2 from u4 and a lookup q_2.y from kotlin.collections. Nobody can tell from these names what the contract is or what the lookup does, and a kotlin.collections package has nothing to do with finding views. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read as ordinary view binding. Their behaviour must stay exactly the same.

Right now AdpItemUnitBinding implements a_2, and bind() resolves each required child through q_2.y(id, rootView). Those children are iv_view1, tv_item_name, tv_item_subno, tv_supplier_time, tv_unit and v_v1. Each result is cast to its declared type except v_v1, which stays a plain View. A null result breaks out of the missingId block with id still set to the view that was missing. The logic is fine. What hurts is the names: a_2 and q_2.y say nothing. The call sites show q_2.y returns a View or null for an id under a root, which matches what androidx.viewbinding.ViewBindings.findChildViewById does, with the arguments in the opposite order.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. When I swap the call I have to reverse the argument order, root first and id second, at every site. Passing the arguments in the old order would fail to compile. I could wrap or rename q_2 instead, but that keeps a project-local copy of something the library already provides.

The casts, the null checks, the order in which ids are checked, and the leaving of v_v1 uncast all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes, such as ActivityGoodsPricingShopCartBinding, DialogPriceTagPrintBinding and DialogBreakageBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to a_2 or q_2. A test should inflate adp_item_unit and check that bind() fills every field, and that removing one required id makes bind() fail and name that id.